AlertManager's sliding-alert animation reaches its panel through a roundabout path. The anonymous thread keeps its own copy of the enclosing instance and calls a public static accessor for every read and write of the panel's fields. The code should read as plain Java that touches the panel directly, and it should expose no accessor that exists only for this purpose. Behaviour must not change.

At present the anonymous Thread in show() declares a public final field `outer`, sets it to AlertManager.this in an instance initializer, and reads `screenOf(outer).height` and `.y` and `.visible` through the public static `screenOf(AlertManager)`. An inner class can already see the enclosing instance's `screen` field, so the extra field and the static method only add noise. The static method also leaks the panel to any caller. I'll remove both and write `screen.height`, `screen.y = -i` and `screen.visible = false` directly. I'm keeping the anonymous Thread rather than turning it into a named class, because the goal is only to simplify access.

The loops have to stay exactly as they are. The first counts i down from height to 0 inclusive, and the second counts from 0 while i is below height, with a 10 ms sleep per step and 5000 ms between the two. The interrupt/join of a running animation before a new one starts is not affected. I still need to search the project for other callers of `screenOf` before deleting it. A test should check that after show() the panel ends with visible false and that y passes through -height to 0.